The partial-function classes across the project don't agree on one interface. RunnableExtractor uses PartialMapping with PartialMappingOps, while its siblings use PartialMappingSupport, PartialFunction, PartialUnaryFunction and others. That means they can't be combined through one type. I want RunnableExtractor to implement the single shared partial-function interface the other classes are moving to, and to delegate to that interface's helpers.

RunnableExtractor currently implements PartialMapping alongside Serializable2. Its lift returns PartialMappingOps.lift(this), and its andThen returns PartialMappingOps.andThen(this, arg0) typed as PartialMapping. The other partial functions, such as SuccessUnwrapper, StorageCheckFunction, ExtensionMatcher, EntryTitleResolver, ListActionHandler and BroadcastFunction, are all being moved onto alb with alf as the helper class. If this one stays on PartialMapping, it can no longer be passed wherever alb is expected, for example to a collect call or an orElse chain.

The fix is mechanical. I swap both imports, make the class implement alb, and change the return type of andThen to alb. lift delegates to alf.a(this), and andThen delegates to alf.a(this, arg0), following the pattern the sibling classes use. Nothing suggests RunnableExtractor needs an orElse override, so I leave its other members alone. isDefinedAt and apply keep their behaviour. The remaining references to PartialMapping and PartialMappingOps elsewhere in the project still need checking before those types can go. A test should confirm that lift gives None for non-Some input and unwraps the Runnable from a Some.